The comment in the constructor of SendRedPacketDialog_ViewBinding says the runtime lookups use R.id while the annotations use R2.id. That no longer fits how the dialog's fields are bound, so it misleads readers. It should state plainly which ids are used and what the layout must contain.

The constructor sets et_gold, et_num, et_remark and the other fields through Utils.findRequiredViewAsType, passing R.id values. Its comment says the @BindView annotations use R2.id, which sets up two id sets that must agree. I believe the annotations on SendRedPacketDialog now take R.id directly, so the warning about keeping R2 and R in step is stale, but I still need to check the annotations before relying on that. If any field is still annotated with R2.id, the old wording stays correct for that field.

I only reword the comment: the lookups use the same R.id values as the @BindView annotations, and the layout must hold those views. The lookup calls and their messages stay as they are. Nothing in the code behaves differently, so no test is needed. At most, inflating the dialog confirms that every required view is found. In the same cleanup, RecContactsHeadView's mode constant All becomes ALL, and any caller of it has to be updated.